Policy calls across the upload and register behaviours pass bare numbers such as 1 and 2 to policy.init and policy.apply. Readers cannot tell which policy each number selects, and the numbers are easy to mix up. Every call site should name the policy it means.

In RegisterEclipse.convertArgument, policy.init is called with the literals 1 and 2. The only hints are the comments "category level port" and "file level port", and those don't say which policy is meant. The same literals appear in Register, RegisterCollection, RegisterMenu, Update, UpdateMenu, UpdateCollection, BatchUpload, BatchUploadInfoFile and Content, in both init and apply calls. From that usage, 1 is the version policy and 2 is the file-name-rule policy. BatchUploadInfoFile touching policy.fileNameRulePolicy fits this reading.

I'll refer to the two policies by named constants, VERSION_POLICY and FILE_NAME_RULE_POLICY, in a PolicyConstant class in the policy package. Each caller imports that class. Defining constants privately in each class would repeat the mapping across files. Those constants must keep the values 1 and 2 so the policy keeps getting the same selector values. The call order stays the same, and so do the true flags and the existing comments. I need to replace every literal, including the insert and update paths in Content, so none are left behind. A test should pin down that update still runs the file-name-rule policy and then the version policy, with the same results as before.